The server favorites store interface names its int parameters inconsistently: favorisId, favorId and index. The class comment even says adders take "an id or index". Callers cannot tell what value to pass, especially for lines. The names and comment should say plainly what each int is.

Today the adders on FavoritesServerRepository each take an int next to the item, but under different names. addLine calls it index, which suggests a list position. addTrip and addTripPoint use favorId, and addSpecificTripPoint does too. getTripPoint takes favorisId. The class comment repeats the doubt by saying "favorite id or index". As I read it, these ints are all the favorite's server id. The exception is getTripPoint, whose int probably selects a specific favorite type rather than a favorite id. I still need to check that against the implementations and callers before I commit to the name specificType.

I am only renaming: favoriteId on addLine, addTrip and addTripPoint, and favoriteServerId on addSpecificTripPoint. I am also fixing the comment so it speaks of the favorite server id. Java parameter names are not part of the signature, so implementations and callers still compile unchanged, and behaviour does not move. Implementing classes probably keep the old names, so I want to align them too. No new test is needed beyond the existing suite still passing.